The sync with our server still has gaps on the local side. When an order comes down from the server, its products and customer arrive with their server ids, and there is no direct way to find the matching local product for a user or the matching company for a profile. The user's stored signature cannot be read for reports. Payment titles received or edited during sync cannot be written back to the titulos table in one step. Importing orders and their installments should work end to end, with each title stored whole and read back unchanged.

The helper already loads most of what sync needs, but only by local id. Products come from loadProduto, companies from getEmpresa, and titles are read column by column in loadTitle. Nothing resolves the server id that the server sends (idmaterial_web on produtos, idempresa_web on empresas), and nothing writes a PaymentTitle back. The order import in the sync helper keys everything by server id, so it has no local path to follow. The user's signature column, usuarios.assinatura, is also never read.

For the two lookups I query only the local primary key, scoped to the owner: idusuario for products and idperfil for companies, using profile.profileId. I then hand that key to the existing loadProduto or getEmpresa. I could build the objects straight from the lookup cursor, but that would be a second mapping of the same columns that drifts from the first. Reusing the loaders keeps a single place that turns a row into a Product or Company. If no row matches, the result is null, and the importer has to treat that as a missing product or company rather than assume one exists. If more than one row shares a web id, I take the first. Probably that should not happen, but a query cannot rule it out.

The signature read returns an empty string when there is no user row or the column is null. Report code can then concatenate it without a null check. I also add a getInstance that returns getDefaultInstance, so the new sync code can use that name while existing callers keep working.

The title writer has to mirror loadTitle exactly: the same columns, and dates in the formats loadTitle parses. That means dt_cadastro with time and zone, and dt_vencim and dt_emissao as plain dates. I still need to confirm those patterns against the parsing code. idusuario goes through SqlBuilder.putIdColumn, as other writers do, rather than a raw put. A titleId of 0 means new. In that case the id comes from nextSequence("titulos", true), is stored back on the object so the caller can link settlements to it, and the row is inserted with insertOrThrow so a failed insert surfaces. Any other id updates the row by idtitulo. The server fields idtitulo_web, _rev_web, cod_sinc, numero_tit_vend and flag_sinc are written too, because the revision compare in sync depends on them surviving a round trip.

Around this, call sites move to the current names: getEmpresa, getUsuario, loadProduto, loadPaymentMethod, loadOrderItems, loadTitulosByPedido and loadOperation. PaymentTitle's id is read as titleId in the report builder and in TransmissionJob, including the updateCodSinc and listTituloBaixas calls. Other callers of the old names probably need the same pass. The compiler will find them.

Tests should check the following. Saving a new title assigns a nonzero titleId and inserts exactly one row, and loadTitle returns equal field values, dates included. Saving again with changes updates that same row and creates no second one. The web-id lookups return null for a web id that belongs to another user or profile, and the matching object otherwise. The signature reads as an empty string when the column is null.